The event type for a reaction change on a message is named MessageUpdateEvent. That name suggests a general message update, but the type only carries a message id, an updated-at time and the reactions. Rename it to ReactionEvent across the public API and internals, so that handler signatures such as onReactionUpdated show what they actually receive.

The class MessageUpdateEvent is built in its fromJson from the MRCT payload. It holds messageId, updatedAt and reactions. It flows from ReactionCommand.getReactionEvent into ChannelEventHandler.onReactionUpdated, into BaseMessage.applyReaction, and in this cache class into updateReaction and applyReactionEvent. Its name reads like a generic message edit, which is misleading next to real message updates. I am renaming the type to ReactionEvent and leaving it as is otherwise, not adding a typealias. A plain rename keeps one name in use, and updating the callers is cheap.

In MessageDataSource this only changes the import and the parameter types of updateReaction and applyReactionEvent. The logic stays the same: the result is null when the message is not stored or nothing changes. updateReaction is an override, so the interface it implements has to change too. So do FeedChannelEventHandler's deprecated override and any other callers. Public users who override onReactionUpdated will need to update their signatures. Existing tests for reaction parsing and cache updates should only need the type renamed and should still pass unchanged.